The model enums, XSortReplies among them, expose their constants through getEntries() as an ObservableList built by a project helper. That helper is a poor fit for a fixed list of enum values. Each enum should hand back a standard read-only list of its constants, in declaration order.

XSortReplies builds a static entries field once from values() through EnumUtil.entriesOf and returns it as an ObservableList. An enum's constants never change, so nothing will ever be observed on that list. Kotlin's standard library already has EnumEntries, an immutable list made for this purpose. I plan to build the field with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries to EnumEntries. That drops the EnumUtil and ObservableList imports here. The Preconditions2 import stays.

The same pattern appears in many sibling model enums, such as UserPickerType, TweetFont, WifiSignal and XViewQuotes. They should all switch together so the models stay consistent. Callers of getEntries that rely on ObservableList-specific methods still need a look, and any that do will have to adapt. A test should check that getEntries returns every constant in declaration order, matching values(), and that the list cannot be modified.